Home screen requests can come back after the screen that sent them is gone. Leaving the feed, notifications or a post while a request is still pending should never crash the app or close Home. The late answer may be an error or a network failure. It should simply be dropped. Separately, the feed keeps asking the server for the new-post count after Home has been closed, which wastes requests and runs code for a screen that no longer exists. Once Home is destroyed, polling should stop for good. Both behaviours need regression tests.

Home creates three page fragments: the feed `PostFragment`, `NotificationFragment` and `ProfileFragment`. It shows one and hides the others, and a `PostDetailsFragment` can open on top in the same container. Each fragment sends HTTP calls and handles the answers on the main looper. Nothing seems to check whether the fragment is still attached when the answer arrives. A failure answer that reaches a removed fragment probably ends up calling `getActivity()` or `requireContext()` on a detached fragment, or running an error path that ends the activity. The new-post badge comes from a delayed, repeating post. That loop is probably never cancelled, so it keeps firing after the activity is destroyed.

For the late answers, I'd rather have each callback return early when its fragment is no longer added than try to cancel calls inside the HTTP layer. Cancelling needs support from whatever client is in use. The guard works for every call site and also covers answers that are already queued on the looper. For polling, the delayed runnable should be removed when the view or activity is torn down, not guarded each time it fires, so nothing is scheduled afterwards. I still need to check whether the loop lives in `PostFragment` or in `HomeActivity`, and clear it in the matching teardown.

The test needs to reach the live page fragments. Home now adds them with the tags "page0", "page1" and "page2" and looks them up again after recreation, so `findFragmentByTag` works. I'll cover two failure kinds. With `backend.down`, I'll press the feed's fill button, call `getNotifications(0, 20, true)`, then remove both fragments with `commitNow` before the answers arrive. With `backend.unreachable`, I'll add a `PostDetailsFragment` for post 10 and remove it straight away. After each stage I wait until the expected number of requests has reached the backend, one more for the details screen, so the answers really do arrive late. Then I idle, and the assertion is that Home is not finishing.

The half-second `settle()` helper has been private to `NotificationSetupTest`. It moves into `BlipyTestBase` so both suites can use it. A small `requestsTo(path)` counts requests by path prefix.

The polling test builds Home through an `ActivityController`. It disables scrollbars on `feed_recycler` with the existing `noScrollbars` helper, waits for the 20 feed items, then advances 20 seconds and waits for exactly one request to "/api/v1/Posts/New/Count". After pause, stop and destroy, it advances another 60 seconds and settles. The count must still be 1, which pins down that destroying Home ends the loop instead of merely hiding its effects.